In the library player, opening a track from My Collection hides the search button, so the user cannot search from there. Search results that are already downloaded are also flagged in the wrong way, so they probably do not appear as downloaded.

In LibraryActivity, the collection branch builds one list item from myCollection. It then hides both the search button ivFind and the search box llFindmusic before loading the list. The box being collapsed at first is fine. Hiding the button as well takes away the way in to search, which is probably how the box is opened. I will stop hiding ivFind there and keep llFindmusic hidden. A test can open the player from a collection entry, check that iv_findmusic is visible, and run a search through it.

In the search callback, a result whose name matches a download (adapter.getDownLoadtype) gets setType(3). That overwrites the item's type, which probably means something unrelated, and leaves the download state untouched. The adapter likely reads the download state to show the downloaded mark, so I will set that with setDownloadTppe(3), the name as it already exists. I will also update the comment. I still need to check how the adapter reads both fields. A test can download a track, search for its name, and check that the result row shows as downloaded while the other rows do not.